Two comments in ViewBuilder read badly because the article "an" has been replaced by the word "Optional": "already has Optional id" and "supplied Optional id". They should say "an id" so the notes on id assignment read as plain English and no longer hint at the Optional type.

Where ViewBuilder assigns ids, the logic is this. If the view's getId() equals View.NO_ID, it reads this.id and advances idGenerator.counter in a compareAndSet loop, wrapping back to 1 where the code says so. It then takes idValue.or(counterValue). Otherwise it keeps the view's existing id. The two comments describe this correctly, except that where "an" belongs they say "Optional". That is confusing because Optional really is in use here, since idValue is an Optional<Integer>. The same slip appears in other comments, which are also being fixed, so this looks like a repeated word substitution and not anything to do with the logic.

The fix only touches comment wording. "Optional" becomes "an" in both comments, and the meaning stays the same: an existing id makes withId have no effect, and the counter still advances when withId supplies an id. No code or behaviour changes, so no test is needed. A compile check is enough.